The list row delegates, including the one that draws property rows on the map list, extend a base class from a package with an unclear name. They override methods called only `a(...)`, and their calls into the view holder, the view-grouping helper and the image loader also use single-letter names like `f()`, `d()` and `b(...)`. Nobody can tell which override does what, and the code can't be built against the real libraries. The delegates should run on the published adapter-delegates library under its normal method names, with the same row behaviour as today.

Today `PropertyItemDelegate` extends `b_2<PropertyItem, ListItem, MapListViewHolder>` and has three overrides, all named `a`. The boolean one claims any `ListItem` that is a `PropertyItem`. The void one binds the row. The one taking a `ViewGroup` inflates `view_motel` without attaching it. Inside the bind, the item view requests focus when `focusPosition` is not -1 and `holder.f()` equals it. The bind then calls `ViewCollections.a(...)` to make every grouped view visible again. Last, it builds a Picasso request through `a`, `b`, `a`, `a()` and `d()` before `into(holder.image)`. The comments and the resource arguments tell me what each call is meant to be, but the names do not.

I am moving the class onto `AbsListItemAdapterDelegate` from adapterdelegates4 and naming the overrides `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That library's bind method takes a `List<Object> payloads` argument. I take it and ignore it, so every bind is still a full rebind. That matters because the sold-out branch hides views, and the visibility reset has to run on every pass. `holder.f()` becomes `getAdapterPosition()`. When the holder has no position, that returns -1. The `focusPosition != -1` check already runs first, so an unpositioned holder can't match, and no focus is requested while focus is unset. The image chain becomes `load`, `placeholder(R.color.gray)`, `error(R.color.gray)`, `centerCrop()`, `fit()`. The two colour calls are easy to swap by mistake, so I check that the gray placeholder and the gray error colour keep their meaning. `fit()` together with `centerCrop()` is a valid Picasso combination.

I prefer renaming the overrides to match the library over keeping a local shim class named `b_2` that forwards to it. A shim would leave the single-letter names in place, and the `@Override` annotations would no longer show whether the methods really override the library's. The same rename applies to the sibling delegates: the sort divider, the filter header, the side-nav header, and the menu text and icon delegates. Those also swap `a_2.a(...)` for `ContextCompat.getColor` and the side-nav `creator.d()` for `fit()`. The build files need the adapterdelegates4 dependency. The adapters that register these delegates probably need a look too, to confirm they use the library's manager.

A test should check three things. `isForViewType` accepts only `PropertyItem`. Focus is requested only when the holder's adapter position equals a set `focusPosition`. A rebind after a sold-out row makes the grouped views visible again. A test with a mocked Picasso can also confirm that the request uses the thumbnail URL, a gray placeholder and error colour, center-crop and fit.